When the home page loads announcements with a reload callback and the CMS returns a non-empty list, the callback is never told the load finished, so the screen waiting on it stalls. The callback should be notified after every reply, empty or not.

In the announcements `onResponse`, a non-empty reply is stored in `WebCMSDataManager.getInstance().mAnnouncementsLNK` and then only `webCMSDelegate.finishLoadCMS(true, REQUEST_TAG.CMS_ANNOUCEMENTS)` is called. The `reloadCallback` is reached only on the `else` path, which runs when the reply is null or empty. So a caller that passes a reload callback hears back only when there is nothing new, which is backwards. The comment says a given reload callback takes precedence over the CMS delegate, but it says so only for the null or empty case, which is the only case the code applies it to.

I'll keep the storing step guarded by the non-empty check. The notification becomes a separate step that always runs: `reloadCallback.finishLoadPromo(true)` if a callback is given, otherwise the existing `webCMSDelegate` branch. Routing through that branch probably also covers the delegate-only case that the inner call handles today, so I'll confirm it finishes with `CMS_ANNOUCEMENTS`. One consequence is that a non-empty reply with both listeners set no longer reaches the delegate, which matches the stated precedence. A home-page test should load announcements with a recorded `ReloadPromosCallback`, await `finishLoadPromo(true)`, and check that the stored announcements match the reply.